The row type in com.selnotia.spreadsheet is called just Row. That is too generic. It collides in meaning with other row notions across the spreadsheet and formula code, and it reads poorly next to cell-oriented types. The type should carry a clearer, cell-specific name, and every caller should be updated so the project keeps compiling. ExternName's cached cell data, its row accessors and its range-reading loop all depend on it.

ExternName keeps an external name's cached cell data in a public field, cells, typed as the nested Row.CellRowList. The field is rebuilt in clearCells. getRow returns null for an index at or past cells.size(), and otherwise hands back the stored row. getOrCreateRow grows the list with setSize(r + 1, true) when needed and creates a new Row bound to the given Sheet2 if the slot is empty. The range-reading loop fetches each row by offset from row1. A null row yields a null CellRecord for every column in that row.

The rename is project-wide and purely nominal. In this file I change the import to the new row type, retarget the nested CellRowList, the getRow and getOrCreateRow signatures, the local variables, and the constructor call in getOrCreateRow. None of the logic moves: the null checks, the setSize call, and the way cells are filled into the CellGrid stay identical. I do it as a rename rather than adding an alias or subclass because a second name would only keep the ambiguity alive. The Sheet2 parameter and the CopyContext and CellRecord imports stay as they are here, even though other sheet types are being renamed elsewhere in the same sweep.

Anything else referencing the row type or its nested list, including public users of ExternName.cells and getRow, needs the same update. The compiler will flag those. A test should confirm that getOrCreateRow on an empty name returns a non-null row and that getRow still returns null beyond the size. A range read over missing rows should keep producing empty values.